The FAQ item binding sets an item's top and bottom margins from its first/last-position flags, but its local variable names misdescribe what they hold. One name claims the bottom margin is zero dp, and another spells out 32dp and 4dp. In fact both margins come from dimension resources, with a null flag treated as false. Anyone reading or debugging the margin logic is misled by these names. I want the names to state plainly what each value is, with no change to the margins applied or to when they update.

In executeBindings, the binding reads isFirstPosition and isLastPosition as nullable Booleans and unboxes each into a primitive. A null flag stays false. When the 0x11 bits are dirty, it computes the top margin as either R.dimen.item_first_margin or R.dimen.item_margin through itemLayout.getResources().getDimension. When the 0x18 bits are dirty, it computes the bottom margin from R.dimen.item_last_margin or R.dimen.item_margin the same way. Once every value is computed, it passes the results to DatabindingAdapterKt.setLayoutMarginTop and setLayoutMarginBottom, each under its own dirty mask.

The logic is fine; the names around it are not. layoutMarginIsLastPosition0Dp suggests the last item gets a zero margin, but the value is a dimension lookup. The top-margin variable's very long name mentions a java.lang.Object null check, 32dp, 4dp and a trailing "1". None of those literals appear in the expression, and it is unclear what the name was meant to describe. isFirstPositionGetValue and isLastPositionGetValue are less wrong but read like method calls rather than the unboxed flags they are. Because of these names, the two comments above the margin expressions had to restate in prose which dimension each branch uses. A comment that only corrects a name is a sign the name should change.

So I will rename the locals: isFirstPositionBoolean and isLastPositionBoolean for the unboxed flags, and layoutMarginTop and layoutMarginBottom for the computed values. With those names the expressions explain themselves, so I will drop the two comments that repeat the ternaries. I will keep the comments that add real information: null counting as false, the dirty bits going only into the local copy, and views being written after all values are computed. I considered keeping the old names and adding more comments, but that leaves the misleading identifiers in every place that reads them. Changing the dimension values or restructuring the method is outside the scope of this task.

The new names must not collide with anything already in scope. isFirstPosition and isLastPosition remain the boxed locals, so the Boolean suffix keeps the two apart. layoutMarginTop and layoutMarginBottom are plain locals and do not conflict with the adapter methods named setLayoutMarginTop and setLayoutMarginBottom. Every read of the old names has to move over together. That means the null-guarded assignments, the ifs that set the 0x40 and 0x100 bits, the ternaries, and the two adapter calls. Any reference left behind would simply fail to compile, which is a useful check. The dirty masks 0x11, 0x12 and 0x18, the default values of false and 0, and the order of writes all stay exactly as they are.

The edge cases are the ones the code already handles, and they must still hold. A null isFirstPosition or isLastPosition gives item_margin. A true first flag gives item_first_margin on top, and a true last flag gives item_last_margin on the bottom. A single item that is both first and last gets both special margins, because the two computations are independent.

A test should pin down observable behaviour, not names. It should bind an item with isFirstPosition true, false and null, and check that itemLayout's top margin equals the matching dimension. It should do the same for isLastPosition and the bottom margin. It should also confirm that changing only isLastPosition leaves the top margin untouched. The item title and text binding under the 0x12 mask should be spot-checked as unchanged.